On the artwork detail page, a buyer can pick a frame, which replaces the shown freight with the frame's shipping cost. If they then reopen the frame picker and choose no frame, the freight line keeps the frame's shipping figure instead of going back to the artwork's own freight. The buyer sees a wrong price. The page should show the artwork's own freight again, or "免运费" when the artwork ships free.

In DetailFragment2, once the frame picker closes, the code sets the framing-fee label from frameAmount. It only rewrites activity_detail_tv_fright_price when frameId is not zero, using expressAmount. With frameId at 0, meaning no frame, the freight label is left alone, so whatever an earlier frame choice wrote there stays on screen. I'll add the missing branch rather than reset the label somewhere else, such as when the picker opens. That keeps every write to these two labels in one place. For no frame, I fall back to body.getFreight(): "运费: 免运费" when it is 0, otherwise "运费: ￥" plus the value through StringUtil.removeZeroFromDouble, the same format the frame branch uses. I should still check how the page first renders freight and make sure the free-shipping wording matches it.

The test in ArtworkPageTest opens artwork 6, picks a frame, and expects "运费: ￥50". It then reopens the picker, taps frame_list_head to clear the frame, confirms, and expects "运费: ￥20|装裱费: ￥0". That pins down both the restored freight and the zero framing fee, and it probably depends on how shown() joins the visible text.